AddFacility has collected dead code that makes it harder to read and draws IDE and lint warnings. There are objects built and then thrown away: a throwaway "File created" string, unused File objects, a date formatted with the result discarded, and a call to the external storage directory whose value is ignored. There is also a needless boxing of a boolean and a redundant String cast. The class should be cleaned so that only code with an effect remains. Behaviour must not change: the XML file, the upload and the photo handling should all work exactly as they do today.

In AddFacility several statements compute values that nothing reads. After the XML serializer is flushed and the stream closed, a String str is built with String.format("File created"), and an @SuppressWarnings("unused") keeps it from being flagged. The upload method calls Environment.getExternalStorageDirectory().toString() and drops the result. In onActivityResult, capFile_emp and capFile_emp1 are created as File objects and never used. format1 formats date1 and ignores the result, while timestamp1 is still taken from format.format(date). None of these have side effects the code depends on: constructing a File does not touch the disk, and formatting a date returns a new string. So deleting them is safe.

startDocument is passed Boolean.valueOf(true), which autoboxing to the Boolean parameter already handles, so a plain true reads better and is what the sibling Hindi activity will also use. serializer.text((String) arr_new[i]) casts to String. That cast is probably redundant because arr_new is likely a String array, but I should confirm its declared type before I drop the cast, or the code will not compile.

I am choosing deletion over keeping the variables and just silencing warnings. The suppression annotation already shows that silencing was tried, and it only hides the noise. Once those locals go, the SimpleDateFormat and Date in onActivityResult still serve format and date, and File is probably still used elsewhere, so the imports likely stay. I still need to check that for the now-unused imports. The same cleanup belongs in AddFacility_Hindi, Geospatial_Data (a discarded equals call) and the two SubmittedFirData activities (an edit() whose editor is thrown away), so the related classes stay consistent.

Because this is cleanup only, a test should pin down unchanged output. The XML file written after a save should have the same declaration, standalone flag and element values as before. The photo saved from onActivityResult should keep the same name, and photofile should point at it. The upload flow should still find and send the files.